The map-tab test for the "Green Valley" farm should only check the fills of the farm, field, pond and solar layers and the sensor marker once the map has actually finished drawing. Otherwise its result depends on rendering timing rather than on what ends up on screen.

Right now the test in theMapTabDrawsTheFarmsPlacesAndSensorsAndFitsTheCameraToTheFarm calls waitFor on each of five layer ids in turn. It then asserts the fills of "farm-fill-layer-id1", "field-fill-layer-id11" and "pond-fill-layer-id21" through fillOf. Each waitFor only proves that one layer exists at the moment it is polled. That does not tell me the map has settled after all the layers are added and styled, so a later fillOf could still read a half-finished style. Listing every id also ties the wait to the exact set of layers, which is brittle.

I'll instead wait for the farm fill layer, which shows the map has started drawing this farm. Then I'll call the existing drawn() helper, which probably blocks until the map reports it has finished rendering. I still need to check what drawn() actually waits on. The fill assertions stay as they are, and they now pin down that every layer has its expected fill after a full draw.